The GraphQL schema types behind the notification settings mutation have been renamed. PushNotificationRepository still builds the mutation with the old input type names, so it no longer compiles against the regenerated API classes. Settings sync must keep working with the new schema.

PushNotificationRepository builds a NotificationSettingsMutation from two positional constructor calls. One is a SettingsInput holding the timezone offset, sound, font size, dark theme and vibration flags. The other is an ArticleSourceWrapper holding Input.optional(552), 2 and notification.osVersion. The generated API classes now expose these input types as NotificationSettings and Payload, so the imports and both constructor calls have to switch to the new names. The simplest fix is to keep the arguments exactly as they are. I could switch to named arguments, but I would rather not change call style in a pure rename. The existing comment warns that order is positional, so I still need to check that the new constructors take parameters in the same order and with the same types. That comment also still names the old types and should be updated. A test should pin down that each field of the mutation variables lands in the right slot.